The helper class at c.b.k.s has single-letter method names (a, D0, w0, I0, Q0, j0 and others). Callers such as the exit promotion dialog read as noise: nobody can tell what `s.D0(s.w0(url), activity)` does without opening the helper. The helpers should live in a sensibly named package and class with descriptive method names, so that call sites explain themselves. Behaviour must stay exactly the same.

The exit promotion dialog uses the helper three times. First it calls `s.a(package, activity)` to skip promoted apps that are already installed. Then two click handlers, on the image and on `bt_install`, call `s.D0(s.w0(url), activity)`, which turns the promotion's app URL into a store link and opens it. I am moving the class to `app.util.AppUtils` and renaming those methods to `isAppInstalled`, `getStoreLink` and `openUrl`. I keep them as static calls with the same arguments, so the install check and the open-store flow behave as before. I prefer this to writing local wrappers in each dialog: the helper is shared by many activities, and renaming it once keeps every caller consistent.

Every importer of `c.b.k.s` has to move too: the `pramotion` dialog, `AdFreeWithDownloadsActivity`, `HomeActivity` (which also uses `I0`, `Q0`, `j0`, `a0`, `s1`), and probably others, plus any comments that mention the old names. Nothing here should change logic. The build compiling is the main check. A test might pin down that an installed package is skipped, and that the install button still opens the store link for a non-empty `url_app`.